The four lookup tables in StarSprites that go with the star bags, and the matching parameter of GameView.placeStars, are named "levelTypes". That name suggests game levels or level categories. In fact each value is an index, 0 to 2, into one of the three-bitmap star arrays, which picks the animation frame a placed star shows. A reader has to trace placeStars to learn this. The names of these fields and of the parameter should say what the values are. The values themselves and how stars get placed must not change.

StarSprites holds four int tables, levelTypes10, levelTypes20, levelTypes50 and levelTypes40. Their lengths match the capacities of bag10, bag20, bag50 and bag40, and every block of ten holds three 0s, three 1s and four 2s. In GameView.placeStars, each pick from a bag indexes the table, and the result indexes the Bitmap array for that size, such as starsXl or starsM. So the tables only map a bag slot to a frame index. Nothing about levels is involved, and the existing comment already calls the values indexes into the three-bitmap arrays. The name is the only thing that misleads.

I'm going with frameIndices10 through frameIndices40, which fits the frames parameter they index into. A shorter name like frames10 would clash with the Bitmap arrays themselves, so I'm not using it. I'm keeping the four separate fields rather than folding them into one table or building them in a loop. That would be a wider change, and a pure rename keeps behaviour the same. I'm leaving the numeric suffixes alone because they tie each table to its bag's capacity.

These are public fields, so every reference has to move with the rename. The layout code in GameView passes all four tables to placeStars, and the placeStars parameter becomes frameIndices as well. I still need a project-wide search for any other use of levelTypes. The values, the lengths and the way placeStars walks bag.items stay the same. If there is a test, it should check that each frameIndices table is as long as its bag's capacity and holds only 0 to 2, so a pick never goes past the three-bitmap arrays.